The announcement methods on IOrgApiLayer don't line up with the code that implements and calls them. The phone-number and option parameters have different names, and the result mapper is made to accept a null payload it should never get. Make these signatures match so named arguments work and mappers stay simple.

Today getAnnouncements takes ownerMsisdn and a transformation lambda over a nullable AnnouncementsDto. updateAnnouncement takes ownerMsisdn and updateOption. Every mapper passed in has to guard against null, even though the return type, Resource<T?>, can already show a missing result. The names probably differ from the implementing class, which gives override name-mismatch warnings and makes named-argument calls unclear. I'll rename to msisdn, mapper and option, and make the mapper's input non-null. I'm not widening or narrowing the return types. Nearby interfaces in this work are also being adjusted to match their implementations.

A non-null mapper input moves the null check into the implementation. It must decide what to return when the payload is absent, probably a null result inside Resource, before it calls mapper. That needs a look. Any caller using the old argument names, such as ownerMsisdn=, transformation= or updateOption=, has to be updated. Existing mappers can drop their null handling. A test should check that the mapper is never called with a null payload, and that a missing payload still gives a sensible Resource.